The bazi test for the consult room only checks that the birth time and gender entered on the birth-data page are sent to the server. It never checks that the chart actually appears in the room afterwards. A regression where the room sends the chart but shows no card would go unnoticed. The test should also confirm that the chart card appears with the right birth time and gender.

Today EightTrayTest opens the birth-data page from the room's bazi tool. It refuses a missing gender, then enters a birth time and male gender. It then finds the message with msg_type 30 in the server state and asserts its time (birth seconds) and sex. It stops there, so what the user sees in the room after the result comes back goes unchecked. I'll extend the same test rather than write a new one, because the room page and the birth Calendar are already in hand.

After the send assertions, I'll wait on the room's tea_list until it holds both the "八字排盘" title and a line with the birth time and gender. I'll use the existing recursive find helper. The card probably renders the time in Beijing time, so I'll format birth with "yyyy-MM-dd HH:mm" in GMT+8 instead of the JVM default zone. I'll add " 男" for male. Otherwise the test would depend on the machine's timezone. Rendering comes through the list asynchronously, so I'll use AppRunner.waitUntil with a 10-second bound. I'll also update the class doc to say the room sends the chart and shows its card.